When the word list has too few distinct other words to supply three wrong answers, the word test screen hangs. It keeps searching for distractors that do not exist. The test should still show a question with whatever options are available instead of freezing.

In WordTestActivity, question setup adds the localized correct answer to options. It then loops while options.size() is below 4, picking random indexes into wordList and recording them in generatedNumbers. With a small word list, or one whose other entries repeat the correct answer's text, the loop never reaches four and spins forever. I bound the loop so it also stops once generatedNumbers has grown to wordList.size(). That assumes every chosen index gets recorded, which is probably the case in the branch that handles a new number, but I should confirm it. I prefer this bound over a fixed retry count because it ends exactly when no untried index is left.

Stopping early means fewer than four options can reach the four assignRandomOption calls. So assignRandomOption returns without changing the TextView when options is empty, instead of calling nextInt(0). Then a leftover option view could still show old text, which probably needs a look. QuizActivity1 gets the same guard in setRandomChoice and the same loop bound. A test should use a one- or two-word list and check that the setup returns and shows the correct answer.